On the home page, picking photos for a same-style template saves the picks onto the template, but then nothing happens: the editor never opens. Users should land in the template editor right after choosing their photos, with that template and those photos loaded, so they can go on to edit and export.

In TongKuanFragment, the picker's results listener only serialises the chosen files with Gson into currentTemplateEntity's json_data.localData. The flow stops there, so the selection is stored but the user is left on the home page. What is missing is a hand-off to the editor. The version-2 editor, CutTheSameTemplateActivity2, already has a start helper on its companion. It takes a context, the template entity, a list of image paths and a fourth argument.

Right after localData is set, I call that helper with the fragment's context, currentTemplateEntity and the real paths of the picked files. I pass plain paths rather than the picker's result objects, so the editor does not depend on picker types. currentTemplateEntity is nullable. I still need to check how start handles a null entity or a null context, and whether the extra argument the test passes has a default. A test should open the editor through start with a downloaded template and two photos. It should then check that the canvas ends up with the expected layers.